Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager), (TabLayout) and (ImageView). With the current support library these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In SelectActivity.onCreate, viewPager, tabLayout and previewImage are each assigned from findViewById with an explicit cast. findViewById is generic now and infers the return type from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The types come from the field declarations, so a mismatch between a layout id and a field type still fails at runtime the same way it does today. The same pattern shows up in MainActivity, StatusListActivity, the adapters' view holders, and the fragments. I want to clear it consistently so lint stays quiet.

The thing to watch is places where the cast is needed because the target isn't typed, for example a call chained directly on the result. Those keep their cast. I'm only touching plain assignments, and I'll probably leave the odd one such as editText in TestTextView as it is. No new test is needed. The build compiling and existing screens inflating without errors is the check.